The scroll listener that moves the university intro video into a small floating window uses the parameter names i, i1, i2 and i3. Readers have to work out which one is the vertical offset. Give them meaningful names so the tiny-window logic can be read and maintained.

In UniversityInfoActivity, the NestedScrollView.OnScrollChangeListener callback takes its four parameters as i, i1, i2, i3. The code compares i1 with videoPlayer.getY() plus videoPlayer.getHeight(). When the offset is past that, it calls enterTinyWindow if the player is not already in tiny-window mode, and it returns when the user scrolls back. The comment has to tell the reader that i1 is the vertical offset, which shows the names are the problem. I'm renaming them to follow the interface's order: scrollX, scrollY, oldScrollX, oldScrollY. I'm also updating the comment and the comparison to refer to scrollY.

Only names change, so behaviour stays the same. The same argument is compared against the same bound with the same strict greater-than. No call sites depend on parameter names, so nothing else needs to change. A manual check is enough: scroll past the player's bottom edge and confirm the tiny window still appears, then scroll back and confirm it returns.